In the offer item binding class `OfferItemBinding3`, six view fields have names that do not match the views they hold: `buyButton`, `discountText`, `offerImage`, `bannerImage`, `iconImage` and `titleText`. They should match the id-based names used for the same views elsewhere, probably in the offer item layout. Until they do, callers can't reach these views by the names they expect, and the item's button, "free" label, shine, video, upcoins icon and benefits text are easy to mix up.

Today `OfferItemBinding3` exposes generic names. The constructor takes the views positionally as `titleText`, `priceText`, `buyButton`, `discountText`, `offerImage`, `rootLayout`, `badgeImage`, `iconImage` and `bannerImage`, and stores each one in a field of the same name. I'll rename six of those fields to follow the view ids: `button`, `free`, `icShine`, `video`, `upcoins` and `benefitsUpcoins`. `priceText`, `rootLayout` and `badgeImage` keep their names, probably because they already match. The related binding classes for chart achievement announce, rank timer and event restrictions get the same kind of rename. I'm leaving the constructor parameter names and their order alone and only changing the field each one is assigned to. That way whatever builds this binding positionally keeps working, and I don't touch layout ids that other resources or code may depend on.

The risk is a silent mix-up between fields that share a type. `icShine` and `video` are both `PUSquareImageView`. `upcoins` and `badgeImage` are both `PUImageView`. `free`, `priceText` and `benefitsUpcoins` are all `PUTextView`. Swapping two of these would still compile. Any code that reads the old names, such as `binding.buyButton` or `binding.titleText` on this class, has to move to the new names, and that still needs a search across the project. A test should inflate the item and check that each renamed field holds the view with the matching id: `button` for buy, `icShine` for the offer image, `video` for the banner.